The key handling in the in-game screen compares incoming key values against bare numbers: 1, 6, 2 and 5 for up, down, left and right, and 8 for fire. The same numbers appear in the main menu, the battle input handler and the map's movement code. Nothing in the code says these are the MIDP Canvas game-action codes, so readers have to guess, and a typo or a mismatch between files would be easy to miss. The key comparisons should state plainly which direction or action they mean, with no change in how the game responds to input.

In the in-game screen's key handler, each menu state tests raw integers. In the menu screen (screen 1), 1 and 6 move the selection up and down, and 8 is accepted next to GameConfig.keyConfirm as a confirm. The skill screen (screen 2) works the same way and also uses 2 and 5 to cycle the hero left or right. The message box option list uses 1, 6 and 8, and the free-roaming mode calls map.talk() on 8. These values line up with the MIDP Canvas game actions: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The key value passed in is probably already a game action, mapped before it reaches this method. The comments in BattleInput even explain the mapping by hand ("Key codes 1, 6, 2 and 5 act as up, down, left and right"), which shows the numbers do not explain themselves.

I plan to import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE in place of the literals. These are the exact constants the values come from, so the meaning shows up where the key is read. Adding constants of our own to GameConfig would only add a second name for the same thing. The compiled code does not change, because these are compile-time constants with the same values. Every comparison, bound and branch order stays as it is. The hero cycling still adds 1 for RIGHT or length−1 otherwise, modulo the party size, and the `skillId < 21` check in screen 2 still runs before the level-up branch.

There are a few edge cases. GameConfig.keyConfirm and keyCancel stay configurable, and I leave them alone. If one of them happened to equal a Canvas constant, the first branch that matches still wins, exactly as before. The free-roaming branch checks FIRE before keyConfirm, so FIRE opens talk and keyConfirm opens the menu. That order has to stay. LotteryCanvas.onKey and BattleInput.handleKey receive the raw key unchanged.

The same literals are spread across other classes, and they should all change together so that no file is left with a mix of styles. MenuScreen's main-menu, load, help and settings handlers use the same numbers. There, the createImage transform argument 2 is Sprite.TRANS_MIRROR and should say so. BattleInput needs the same swap and its class comment rewritten. GameMap tests a key bitmask with `1 << 1`, `1 << 6` and so on, which becomes `1 << Canvas.UP` and the rest. Whatever fills that bitmask still needs a look to confirm it is indexed by game action. I should also search for any other handlers still comparing against 1, 2, 5, 6 or 8.

A test should confirm that behaviour is unchanged. On each screen, UP and DOWN move the selection within bounds, and LEFT and RIGHT wrap the hero index both ways. FIRE and keyConfirm both confirm, while FIRE alone in roaming mode triggers talk instead of opening the menu. Checking that Canvas.UP equals 1 and so on confirms the constants match the old literals exactly.